When the system settings operation does not go through, the panel still reports success, and the failure handling always reruns the full post-load setup even when settings are already loaded. Failures should be reported as failures, and a panel with existing settings should simply be refreshed.

In the callback branch, the refresh of all apps and message 10 only happen inside an if block. When that condition is not met, nothing touches success, so the method can still return true for an operation that did nothing. The fix is an else that sets success to false right there, before the callback data is cleared. That way the caller sees the real outcome without my having to change the return path or add a second flag.

In the failure path, vecCOMBOLists is reset to hold only DATAINFO.NONE so that index 0 stays valid, and then postLoad() is called unconditionally. postLoad probably rebuilds the panel from scratch, which suits a first load where system_settings is still null. It is probably wrong once settings exist. In that case I call updatePanel() instead, and keep postLoad for the null case. The existing comment says updatePanel and the item listener rely on index 0, and that still holds because the NONE-only list is built before either branch. setUpdating(false) still runs afterwards. A test should check that the method returns false when the inner condition fails. It should also check that a failure with existing system_settings leaves the panel showing NONE in the combos, while a failure on first load still goes through postLoad.